When several invites go out close together, the server's invitation log can record the wrong invited number. The logger reads one shared static value, so it gets whichever number was set last, not the number whose SMS was just confirmed sent. Each successful send should log the number that message actually went to.

Right now the adapter builds piSent with request code 0 and a bare "SMS_SENT" intent. When the SMS_SENT report arrives with RESULT_OK, the fragment runs SendSmsNotificationToSever, which reads the static InvitesRecyclerViewAdapter.sendNumber. That field only holds the latest number. Sent reports come back asynchronously, so with two invites in flight both log entries can carry the second number. The fix is to tie the number to the report itself: put it in the SMS_SENT intent as an "invited_number" extra, pass it into the AsyncTask, and read it from params[0].

The extra alone is not enough. PendingIntent.getBroadcast with the same request code and an equal intent returns the existing PendingIntent, so without flags the earlier extra would stick. I use item.phoneNumber.hashCode() as the request code so each number gets its own PendingIntent. Two numbers could share a hash, which is unlikely but not handled. Reusing the same number keeps its old PendingIntent, which is fine because it holds the same number. piDelivered stays as it is. A test should send to two numbers back to back and check that each sent report logs its own number.